Null-safe equality checks are done through several different helpers, such as y51.k, ColorUtils.areEqual, Utils.areEqual and Compat.equal, spread across the codebase. Some of these names give no hint of what they do. The goal is one standard, readable way to compare possibly-null values, starting with the primary-panel selection check in RenderLambda.

In RenderLambda, the third argument to Constants2.PrimaryPanel is computed with y51.k(item.activeSlot, "prima"). Nothing at the call site says what that helper does. From how the same name is used in WarmText's equals, it is probably a null-tolerant equality test. Other classes do the same job with ColorUtils.areEqual, Utils.areEqual, Checks.areEqual, CommonUtils.areEqual and Compat.equal. Readers have to know each of these by heart, and the classes depend on utility types for that one comparison.

java.util.Objects.equals already does this: it returns true when both values are null, false when only the first is null, and otherwise calls equals on the first argument. So I'll switch the call here to it and add the import. The sibling classes get the same treatment. I still need to confirm that y51.k really is plain null-safe equals and doesn't coerce or trim anything. If item.activeSlot is null, the result should stay false against "prima". A test should pin down three cases: a slot of "prima" yields true, null yields false, and any other value yields false.